The Robolectric tests for the library and inspections screens only check that the screens open and load. None of the flows that run through dialogs and fragments are tested. On the library screen that means the hidden six-tap logo gesture that adds a brand and type, tracking a paint on a chosen project, and adding a search result to inventory and wishlist. On the inspections board it means creating and removing image groups, deleting an image or adding an edited copy, and creating swatches, palette refs and products from an image. Each of these flows should be tested by checking that the expected data reaches storage.

The existing tests in this class start the activity, wait for storage to load, and make assertions about the initial UI, such as the pending images and the image grid count. Every flow that continues through a dialog or bottom sheet is untested. A regression in a listener, or in the code that saves the result, would go unnoticed. The other test classes in the project need the same kind of coverage.

I want each test to drive the real flow and then check what ends up stored, not the in-memory state. So the assertion helpers clear ModelCache before reading from RealmStorage, either with findAll or with a query by uuid. That proves the data was persisted, not just mutated in memory. Saving is asynchronous, so every check goes through waitFor before the final assertEquals.

Clicking inside the dialogs' own layouts under Robolectric is fragile. I drive the flows through the hooks the screens already expose instead. Examples are TextInputDialog.listener, ProductDetailFragment.onBuy, the ProductSearchFragment renderers, ImageAdapter.onImageLongClick, and the SwatchPickerFragment callbacks. A small generic helper, shown, waits until a fragment of the requested type appears in supportFragmentManager and returns the last one. Taking the last one matters because some flows stack two of the same type. Adding a brand and then a type opens two TextInputDialogs, and creating a group opens a second ImagePickerSheet. In those cases I wait for a count of two.

Some callbacks are private fields: clickHandler on TrackingItemTreeFragment, onImageSelected on ImagePickerSheet, and footerAdapter on the groups list adapter. For these I read the field by reflection. That couples the tests to internal names, which is a real cost. The alternative is widening visibility in production code only for tests, which I would rather avoid for now. The reflection helper walks superclasses, because the field may live in a base class. If no class declares the field, it fails with a clear error instead of returning null.

Edge cases to pin down:
- Removing a group has to untag its images and leave the groups adapter empty. The confirmation goes through an AlertDialog, which I find with ShadowDialog.getLatestDialog and confirm with the positive button.
- Deleting one image by long click has to leave only the other image in storage.
- Adding an edited copy has to put the new image first, so the stored order is the edited image followed by the remaining one.
- For the swatch flow, the stored swatch has to keep its imageId. The PaletteRef has to be queryable by uuid and still point at the product. The same paint has to land in both inventory and wishlist.
- The logo gesture needs exactly six taps through ToolbarDrawerView.handleLogoTap.
- Tracking a paint has to add a paletteRef whose product uuid is "p1".

Library tests need a stored Citadel ProductCategory before the activity starts. Board tests need a stored Inspections record with the images already in it. I factor these into startLibrary and startBoard so each test stays short. A few more imports are needed for the dialogs, the model types and ShadowDialog. The storedPaints helper is probably already defined elsewhere in the test sources, and I should confirm it resolves here. The sibling test classes for the paint inventory, paint sets and palette screens are getting the same treatment, so the helper shapes should stay consistent across them.